The fake backend used by the app tests can only exercise the happy path of card activation. It checks the expiry date alone, ignores the last four digits the user types from the card, allows unlimited wrong attempts, and always allows the PIN to be shown once a card is active. So tests cannot cover a wrong code, running out of attempts and being sent to help, or a card whose PIN comes by post. The fake backend should support these cases so the card screens' branches can be tested like the real service.

Today `activate` refuses a card that is not "inactive" with 3015. Otherwise it compares only `expiry_date_month`, padded to two characters, and the last two characters of `expiry_date_year` against the card. A mismatch throws 3016, and a match sets the status to "active" and returns the PIN. The request's `code` field is never read, so any last-four value is accepted. Nothing counts failures. `cardJson` derives `show_pin_allowed` purely from `status == "active"`, so a test cannot set up an active card whose PIN is withheld.

I'll have activation also require `code` to equal the last four digits of the card, derived the same way `masked_pan` already derives them: digits of the id, padded with '0' to four and cut to four. I'll pull that into a shared helper so the mask and the check cannot drift apart. A wrong code or wrong expiry increments a per-card `activationTries`. When the count reaches 3, the call answers 3017 "Activation tries exceeded" instead of 3016. Any later call on the inactive card is refused with 3017 before the code or expiry is compared. The count lives on `Card` and not on the request, because the app re-posts and each post must see the earlier failures. I'm making it a class-body property rather than a constructor parameter so existing `Card(...)` calls stay valid.

For the PIN, I'll add a nullable `showPin` on `Card`. Null keeps today's rule of showing the PIN only when the card is active. An explicit true or false overrides it, so a test can build an active card with a withheld PIN without the backend knowing about postal delivery. `code` is read null-safely, so a request lacking it counts as a wrong attempt rather than crashing.

The tests should pin down several things. A wrong code and a past expiry each leave the card inactive and show their own error text. One failed attempt leaves `activationTries` at 1, and the test asserts exactly that after a wrong code and a past expiry. That suggests the expiry may be rejected client-side before any request. I'll probably need to confirm in the activation controller that the past-expiry case never reaches `activate`. Three wrong codes land on the tries-exceeded screen and then help. With `showPin = false`, activation still succeeds and leads to the PIN-requested screen.